When a rider's bookings are cancelled while the app is in the background, the answers to event fetches that were already in flight still arrive, each reporting one cancellation. When the rider comes back, every one of those cancellations should be announced, not just the latest. Nothing currently checks this, so a pending notice could overwrite an earlier one, or be lost entirely, without anyone noticing. We want a test that fixes the expected behaviour: after two separate cancellations arrive while the app is away, returning shows exactly two "Booking cancelled" toasts.

The existing booking-event tests run with the app in the foreground. They book through helpers such as `locate`, `signIn` and `book`, trigger remote changes with `cancelElsewhere`, and collect toast titles on the `Bus` with a `Toasts` subscriber. The last one checks that no toast is shown. None of them covers the activity being paused and stopped while event answers come in. In that window the UI cannot show a toast, so the cancellation has to be held until the rider returns. The risky part is how several held cancellations are stored: if only one slot exists, the second answer quietly replaces the first.

To reproduce this reliably, I will stop the activity through `controller.pause().stop()` and not depend on background polling. Then I will start the fetches myself by calling `GetAppEventsForUser.performDownload` with `ProfileController.profileController().getLastEventUpdate()`. I call `cancelElsewhere` before each fetch and wait until that `AsyncTask` reports `FINISHED`, so each answer carries exactly one cancellation and the two arrive as separate deliveries. Putting both cancellations into a single fetch would not catch the overwrite, which is the case I care about. Using the last event update as the cursor means the second fetch should not return the first cancellation again.

After `controller.restart().resume()`, I wait for two titles and then assert the list equals two "Booking cancelled" entries. `waitUntil` stops as soon as the count reaches two, so a late duplicate could slip through. That seems acceptable, because the earlier test already guards against spurious toasts. I book two different places, "Town Hall" and "City Museum", for tomorrow, so the two bookings are clearly distinct.

The test needs imports for `android.os.AsyncTask`, `GetAppEventsForUser` and `ProfileController`. I expect `Calendar` and `List` are already available in this file, but that needs a check. No production code changes alongside the test. If the test fails, the pending-notice handling in the controllers needs a separate look.